In the text-to-speech dialog, the speech request and its result polling keep running after the dialog is closed. When they finish, they can still download or combine audio, show toasts, or start playback for a dialog that no longer exists. A second problem shows up when the user switches voice while a synthesis is still in progress. The finished audio is then saved and played under whatever path is current at that moment, not the path that belonged to the request. Closing the dialog should stop all of this work cleanly. Each finished synthesis should be saved to and played from the file it was started for.

Right now `ParseSoundDialog` starts the Aliyun TTS call through `TimelineApi.textToSpeech(params).subscribe(...)`. It then polls through `checkAliYunTTSResult`, which calls `TimelineApi.getTtsResult(aliTaskId).subscribe(...)`. Neither subscription is kept. The only thing cancelled in `onDestroy` is `disposable`, the voice-list request, and the player is released there too. If the dialog closes mid-synthesis, the observers still fire. The polling also goes through `mHandler`. The existing comment says the handler holds the dialog weakly, so a closed dialog isn't kept alive. Even so, any queued poll message stays in the queue and can still reach a dialog whose work should have ended.

The second issue is the output path. `downloadVoice` and `combineAudios` each call `getCurrentFilePath()` at completion time, and `startPlay()` calls it again. That path probably depends on the voice that is selected at the moment. So if the user picks another voicer between sending the request and getting the result, the audio lands under the new voice's path and plays from there. That is the wrong cache entry. It can also overwrite a file that belongs to another voice.

For lifecycle, I'll collect both TTS subscriptions in a `CompositeDisposable`, using `subscribeWith` so each observer is also the disposable. I'll dispose it in `onDestroy` and call `mHandler.removeCallbacksAndMessages(null)` there as well, so no pending poll runs after teardown. A single field like the existing `disposable` won't do, because each poll creates a new subscription. A composite keeps them all without me tracking which one is live. I need to confirm that `ResultObserver` works with `subscribeWith`, meaning it implements `Disposable`. It probably extends something like `DisposableObserver`, but that needs checking before I rely on it. Disposing a composite is final, so later adds are disposed right away. That is fine here, because nothing should start after `onDestroy`.

For the path, I'll capture `getCurrentFilePath()` into a field, `targetFilePath`, just before the synthesis request goes out. Then `downloadVoice` and `combineAudios` use that field instead of recomputing the path. I'll split `startPlay` into an overload that takes a path. The download and concat callbacks pass their captured `filePath`. The no-argument `startPlay()` stays and delegates using the current path, for callers that play already-existing cached audio. A field rather than a method parameter keeps the request chain's signatures unchanged, since the poll and download steps are reached through handler messages and callbacks. One edge case is a second synthesis started before the first finishes. It overwrites the field, and the earlier result would then go to the newer path. I should look at whether the UI already blocks that during `showProgressDialog`. Either way, this narrows the window compared with reading the selection at completion.

`FileDownloader.downloadFile` and `FfmpegToolsNew.concatAudio` are not cancelled by this. Their callbacks can still fire after close. For now, cutting off the request chain upstream covers the common case.

Tests should check three things. Closing the dialog during a pending `textToSpeech` or during polling leads to no download, no playback and no handler messages. After a voice change mid-request, the file is written to and played from the path captured when the request started. And plain `startPlay()` from the cached-audio path still behaves as before.